The custom views in the UI and common modules look up their styleables, dimensions, drawables, strings, layouts and ids through several hand-written holder classes instead of the Android-generated R class. InterestingView uses R2, others use AppResources or ResourceIds, and the nested names differ each time. Every new attribute or dimen has to be copied into one of these holders by hand, and a holder that drifts from the real resources sends a view to the wrong value. The views should read their resources straight from the module's R class, with no change to how they look or lay out.

InterestingView's readAttributes currently obtains its TypedArray with R2.Styleable.InterestingView. It reads the four paddings and the corner radius through R2.Styleable index constants, and each one falls back to an R2.Dimen value: dp_750_16 for left and right, dp_750_10 for top and bottom, dp_750_24 for the corner. It then sets itemSpacing, textSize, minItemWidth and itemHeight from R2.Dimen.dp_750_16, size_bigger, dp_750_108 and dp_750_64. The layout code also uses R2.Dimen twice more: dp_750_28 is subtracted once from availableWidth while headerAdjusted is false, and dp_750_16 is added to availableWidth to set the title's x.

The trouble is the indirection, not the values. R2's capitalised nested classes (Styleable, Dimen) are its own convention, and it is unclear how they are kept in step with the resource files. Sibling views use different holders with different nesting: AppResources.Styleable and AppResources.Id in ItemArrowRightView, ResourceIds.Dimens and ResourceIds.Drawable in NewCountView, R2.Drawable2 and R2.Str in PermissionView. Each holder is one more thing to update whenever a resource is added, and if one falls out of sync the view resolves the wrong id with no error. The generated R class already exposes all of these as R.styleable, R.dimen, R.drawable, R.string, R.layout and R.id.

I'll replace every holder reference in InterestingView with the matching R field. The related views get the same treatment in this change, so all of them share one pattern. I'm not going to fix or merge the holders, because that keeps a second source of truth alive. Since the resource names carry over unchanged (InterestingView_left_padding, dp_750_16 and so on), the swap is mechanical and should not change behaviour. Whether the holder classes can then be deleted depends on whether anything else still uses them, which I need to search for.

Several details need checking. R.styleable.InterestingView is the generated int array, and its index constants must line up with it. I should confirm that every attribute in the module's declare-styleable exists under exactly these names, and that every dimen used here, including size_bigger and dp_750_28, is defined in this module or in a dependency it merges. I also need to look at this file's imports. ItemArrowRightView and NewCountView swap an explicit import for the module's R, so here R has to resolve to the right package, not android.R or some other module's R. If any index, dimen or import is wrong, the build should fail, which beats the silent mismatch the holders allowed.

The surrounding logic stays as it is. The fallback defaults, the headerAdjusted guard that stops the title's space being subtracted more than once per measure pass, the title's y centring over the occupied rows, and the Paint text size all keep their current form. Only the source of each id changes. The Chinese comment about adjusting the title's position stays too.

A test should inflate InterestingView with no padding attributes and check that the paddings and corner radius equal the dp_750_16, dp_750_10 and dp_750_24 pixel offsets. It should also set explicit values and check that those win. A measure run twice should take dp_750_28 off availableWidth only once, and the title's x should come out as availableWidth plus dp_750_16. Similar inflate-and-read checks for PermissionView, ItemArrowRightView and NewCountView would catch any wrong id in those views.